Screens build their user-action consumers with a scope argument that goes by different names: viewModelScope here, scope, coroutineScope or others elsewhere. The consumer's scope parameter needs one consistent name so these call sites compile against it and read the same everywhere.

In OffersComposable, both offersFetcherConsumer and offersContentConsumer call autoUserActionConsumer with viewModelScope = viewModel.viewModelScope. The fetcher also passes a trailing lambda that stores the reported flag in isConsumerExecuted. Other screens pass the same view model scope under scope or coroutineScope. All of these are moving to customCoroutineScope, which is probably now the parameter's only name. Once that happens, the old named argument here would no longer compile. The fix is to rename the argument at both call sites and leave the value and the trailing lambda alone.

Keeping an overload or alias for the old names would avoid touching callers, but it would keep the naming split alive. Switching to positional arguments would hide which parameter gets the scope. Other callers also have loading-callback and exception-set parameters being renamed. None of those appear here, so only the scope rename applies. A compile of every caller is the real check. A test could also confirm that the fetcher consumer still updates isConsumerExecuted through the lambda.